The loading activity and its helper classes use meaningless names. Constructor parameters are all called logicClass, and fields such as placeholderText and placeholderKey actually hold the gender and device ID sent with the room request. Rename them so the code says what the data is and is easier to maintain.

In DataLoadingStarter, the constructor takes a videocall_DataloadingActivity named logicClass. When the ad callback fires, it writes "male" into activity.placeholderText before it starts the LoadingCountdownTimer. RoomRequest later sends that field as the "gender" parameter and sends placeholderKey as "deviceId". The names hide this, and so do blankLabel and blankValue. Going by the activity's usage, those two probably hold a success message and a received room ID.

I keep every value and all the control flow as they are. I only rename things in step across the project: the activity's fields become deviceId, gender, successMessage and receivedRoomId, and the logicClass parameters in the navigators, the SplashLauncher and here become the activity's role. Every reader of the old field names has to move with the rename, including the room request and the response handling. Those other readers still need a look so nothing is left uncompiled. No behaviour test is needed beyond checking that the request still posts gender "male" and the device ID.